On the merchant home page, two things go wrong. A filter that matches nothing, such as a minimum price no product reaches, leaves the old products on screen instead of showing an empty list. Tapping 关注 does record the follow, but the button keeps its old label and background, so users cannot tell they are following. Tapping it again should unfollow and switch back to 关注. Both should show the true state.

In MerchantHomePageActivity, the products observer returns early on an empty result. It ends load-more and never touches the adapter's list, so a page-1 query that comes back empty leaves the previous list in place. The fix is to call setList with the empty result when page is 1 and keep the early return for later pages. An empty later page really does mean "no more" and must not wipe what is already loaded. I prefer this to reordering the branches because load-more handling stays as it is. The subscribe click flips hasSubscribe only in the viewModel callback and never updates the view. I update the text (已关注/关注) and the background (subscribed_bg_merchant/subscribe_bg) in that same callback, so the button changes only once the server confirms.

The test should type a minimum price of 1000 into et_minimum_price in the filter popup, tap 确定 and expect no names, then reset and get everything back. It should also follow, check for 已关注, unfollow, and check for 关注 again. The same empty-filter check probably belongs in the search result and product list tests too.